The SoundManager code is harder to read than it should be. Several lookups in the player map carry explicit casts to Vector<AudioPlayer>, which add noise to the typed collection access. Local names such as AEFile, AEZip and dInMilliseconds are unclear to anyone who doesn't already know what they hold. The volume setter copies its argument into a pointless local. The aim is a readability-only tidy-up, in step with similar tidying elsewhere in the project: clearer names and no redundant casts or temporaries. Playback, asset lookup, volume and duration behaviour must stay exactly as they are.

SoundManager reads its player map in three places: getExistingPlayer, the add-to-players path and onPlayerStopped. Each read casts the result of fIdToPlayers.get to Vector<AudioPlayer>. The map is probably declared with Vector<AudioPlayer> values. If so, these casts are redundant, and they hide where type information really comes from. I need to check the declaration first. If the map is declared raw, dropping the casts would not compile, and the right fix would be to type the field instead.

The asset loading fallback has the worst naming. After the regular asset manager lookups fail, the code gets a path from SystemUtils.obbFilePath() and opens it as a ZipResourceFile. It looks up "assets/"+filename first, then "assets/sounds/"+filename. The locals AEFile and AEZip don't tell a reader that this is the OBB expansion file. Renaming them after the method that produces the path, obbFilePath and obbZip, makes the fallback self-describing. The null check on the path and the two-step lookup order stay as they are.

In the MediaPlayer wrapper, setVolume copies iVolume into a local volume and passes that to fMediaPlayer.setVolume for both channels. The copy does nothing, so I pass the parameter directly, inside the same try/catch. For duration, dInMilliseconds becomes durationInMilliseconds. The explicit (float) cast on getDuration() can go, because assigning an int to a float local is an implicit widening conversion. One thing to keep straight: the return divides durationInMilliseconds by 1000. Since the variable is still a float, that stays floating-point division, so 2500 ms still becomes 2.5 seconds and does not truncate. If the exception path fires, the value stays 0 and the method returns 0, as it does now.

I considered going further, for example replacing Vector or restructuring the synchronized blocks. That would change threading semantics in a pure readability change, so I am leaving it out. The same kind of tidying is happening in other classes: inlined returns, and clearer names such as newReferrer, lIsClientError and user instead of store. I am keeping this file's edits to the same scope.

Behaviour should not change, so tests should pin down existing behaviour. getExistingPlayer returns the first registered player for an id, or null. Stopping the last player for an id removes it from tracking. Sound lookup still falls back from the assets paths to the OBB paths in the same order. The duration of a 2500 ms clip is reported as 2.5. A compile check should confirm that removing the casts is type-correct.